In RulesTest, the applet-mode firmware case builds an AppletPage by hand. It assembles an array of page parameters (server URL, HashCode from login, Device_IP, Description, Deviceid, applet size) and constructs the page on the Swing thread. This duplicates setup that other tests probably also need. The test should open the applet page for a device IP and description in one readable step.

The test currently assembles a string array whose first element is the local server URL built from serverPort(). The rest are key=value parameters: HashCode from login(), Device_IP=127.0.0.2, Description pointing at the EDS-408A module XML, Deviceid=2, Applet_width=400 and Applet_height=150. It then calls SwingUtilities.invokeAndWait to construct an AppletPage, wrapping any checked exception in a RuntimeException. Only the IP and the description vary with the scenario. The URL, login hash and fixed sizing are boilerplate, and the EDT dance clutters the test. The direct standin.AppletPage import exists only for this call.

I mean to call a helper, openPage(ip, description), that I expect to live in the shared PanelTestSupport base. That lets other tests reuse it instead of copying the array. I'll need to check that it keeps the same Deviceid and applet size and still builds the page on the EDT. Otherwise the later "Port 1 drawn" check at 104,64 and the "Connecting error" assertion could change behaviour. With the helper in place, the AppletPage import here becomes unused and goes. The test's assertions stay as they are.